The taxes-withheld bottom sheet, which shows an IRA withdrawal's federal and state withholding, is written against an older shape of the shared toolkit UI API. It uses setter calls for text, colour and button emphasis, and old parameter names for list items. The toolkit now exposes these as properties and uses new item parameter names, and other screens are being moved over at the same time. This view needs to be brought in line so that it compiles against the current toolkit. It should look and behave exactly as it does today: the same header styling, the same two withholding rows and the same help button.

Today `setDetails` builds three kinds of row. There is a themed header text, configured with `setTextRes` and with `setTextColor`, which is given a colour resolved through `themer` from `colorToolkitContentSecondary` against this view. There are two `ToolkitListItemViewModel.ListItem` rows built with `primaryText`, `secondaryText` and `value`. And there is a help button configured with `setTextRes` and `setButtonEmphasis(ButtonEmphasis.SUBTLE)`. The toolkit has moved to Kotlin-style properties, `textRes`, `textColor` and `buttonEmphasis`, and `ListItem` now takes `primaryContent`, `secondaryContent` and `primaryValue`. This file is probably one of the callers that no longer builds.

The fix is a mechanical rename that keeps the meaning. The header gets `textRes` and `textColor` assignments. The federal row maps its label to `primaryContent` and its amount to `primaryValue`. The state row keeps the jurisdiction name as the secondary line (`secondaryContent`) and the state amount on the right (`primaryValue`), which matches the existing comment. The button gets `textRes` and `buttonEmphasis`. I could keep calling setter-style methods, if they still exist, or add local shims. But the other screens being migrated use the property form, so staying consistent is better than keeping a parallel style. `setMargin` and `setOnClickListener` are not part of this API change, so they stay as they are.

The key risk is mapping a field to the wrong slot. The amount has to go to `primaryValue` and not to a secondary value slot, and `usJurisdictionName` has to land in `secondaryContent`. It may be nullable; `secondaryContent` probably accepts null the way `secondaryText` did, but I should confirm that. The colour must still be resolved against `this`, so the header keeps following the inflating theme.

Other callers of the toolkit across the app change the same way, for example `ToolbarConfig` arguments and `ToolkitAction`'s `action` parameter. Those are handled separately. For tests, a screenshot or view test of the bottom sheet should confirm that the header text and secondary colour, the federal label and amount, the state label with its jurisdiction subtitle and amount, and the subtle help button with its text are all unchanged. Tapping help should still start the support email.